Tests read the text shown on a category row in more than one way. MainActivityTest has its own private helper for this. HomeScreenTest casts the row to the adapter's view holder and reads its name field. Both should read a row's visible name in one consistent way. Then the tests depend on what the row shows, not on adapter internals, and stay in step when the layout changes.

Right now MainActivityTest has a private static name(RecyclerView, int). It finds the view holder at a given adapter position, looks up the R.id.tvCategory TextView in its itemView, and returns the text. HomeScreenTest does the same job differently: it casts to CategoryAdapter.CategoryViewHolder and reads nameText. That ties the test to the adapter's inner class and keeps two copies of one idea. TestApp already holds the shared Robolectric helpers, such as click(), that take a RecyclerView and a position. So the right home is a package-level static name there, built from the same view-id lookup. I pick the view id over the holder field because it checks what is rendered.

After that, MainActivityTest drops its private helper and its TextView import. HomeScreenTest drops the CategoryAdapter import. TestApp gains imports for TextView and zeal.place.R. One limit remains: the row must already be laid out, or findViewHolderForAdapterPosition returns null. HomeScreenTest handles this by measuring and laying out first. The current assertions stay as they are, and they pin down the behaviour.